In the cloud timeline screen, the field that tracks the playback clock is named `oneMinuteMillion`. The name suggests a one-minute span or a count of a million, but the field actually holds the wall-clock timestamp in milliseconds of the frame on screen, and playback advances it by 1000 ms each second. Its own comment has to warn readers that the name is wrong. The field should get a name that says what it holds, and the comment should no longer need the disclaimer. Behaviour must stay exactly the same.

The field `oneMinuteMillion` is set from `timeStamp` when playback starts, in the branch where `isShowIcon` is false. Handler cases 1009 and 1010 each add 1000 to it, format it with `CacheKeyUtils.formatTime`, and store the result in `lastPlayTime`. Case 1009 also scrolls the `timeLineView` to the matching position. Case 1009 then compares the field with `lastTimeStamp`, and once it is strictly greater, sets `playIndex` to -1 and shows the stopped icon. The Javadoc begins "Despite its name", which shows the name misleads readers. The name is the only problem; the logic is fine.

I am renaming the field to `playClockMillis`. "Play clock" says it is the moving playback position, and "Millis" gives the unit, which matters because `lastTimeStamp` is compared against it in the same unit. I considered making it a local variable or merging it into `lastPlayTime`, but I rejected both. `lastPlayTime` is a formatted string, while this value is a long that is incremented and compared numerically, so both are still needed. Keeping a field also keeps the change a pure rename. I am also trimming the comment so it just describes the value.

Every reference must change together: the assignment in the start branch, the two increments, the two `formatTime` calls, and the `lastTimeStamp` comparison. Someone should also search the rest of the project for any reflective or string-based use of the old name, though one is unlikely for a private field. No test should need to change. Any existing check of playback stopping once the clock passes `lastTimeStamp`, or of the per-second timestamp text, should still pass unchanged, and compilation confirms no reference was missed.